TrafficStats.toString still builds its text through the string-builder helper in utils.AdUtils. AdUtils is moving to app.ads and now carries HTTP-client and partner-API setup. The traffic stats class should format itself without depending on that ads utility, and its output should stay the same.

Right now toString gets a StringBuilder from AdUtils.newStringBuilder, seeded with "TrafficStats{bytesRx=", and then appends bytesRx, ", bytesTx=" and bytesTx. That is the class's only use of AdUtils. Since AdUtils probably no longer lives under utils, this import is what ties a plain Parcelable to an ads class.

Importing app.ads.AdUtils instead would compile, but it would link this class to code that builds OkHttp clients and partner APIs. I'm switching to the small builder helper o in r4.a, which probably returns a StringBuilder seeded with the given prefix. I assume other call sites already use it, though its short name is unclear and I should confirm what it does. Writing new StringBuilder inline would also work. A test should check that toString keeps the exact prefix and field order, and that parceling is untouched.